In the card item view, inactive items keep showing the end date, label and divider left over from whatever item the recycled view showed before. So stale date info can appear on cards that should have none. Inactive items should show no date information, the same as active items with no end date.

The date-binding method only touches offerEndTime, endDateLabel and dateDivider when isActive is true. If there is an activeEndDate it shows them, and if not it hides them. When isActive is false it does nothing at all, and the comment even admits that a reused view keeps its previous date state. In a recycling list, a view that last showed an active item with an end date will carry that date onto an inactive card. The cause is the missing else branch, not the date formatting.

I'll add an else branch that sets the same states as the no-end-date case. offerEndTime and dateDivider become GONE. endDateLabel becomes INVISIBLE through a safe call, because it is nullable. I'll also update the comment. I'm copying the existing hidden states rather than inventing new ones, so that layout spacing matches between the two "no date" cases. A test should bind an active item with a date, then rebind the same view as inactive, and check that all three views are hidden.